The Moshi JSON adapters in the wallet core, starting with ApiValteTecJsonAdapter, import their JSON types from odd packages such as cl, el and app.db rather than from Moshi's real API. They should use the genuine Moshi classes so these adapters build against the library and behave consistently with it.

Right now ApiValteTecJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl, Util from el, and a standalone Options type from app.db. It holds its field names as Options.of("address", "publicKey", "version", "isInitialized", "derivation"). Where these packages come from is unclear, but in Moshi the names table is the nested type JsonReader.Options and Util lives in com.squareup.moshi.internal. So I point every import at com.squareup.moshi, drop the separate Options import, and write the field as JsonReader.Options.of with the same names in the same order. That order matters because selectName returns indices that the when branches rely on, so I must not reorder anything.

Other adapters have the same problem under different aliases. Some use json.Options with moshi.* and util.Util. The ledger adapter uses l_2.x. Each gets the same rewrite, including the static imports of missingProperty and unexpectedNull. A test should round-trip an ApiValteTec object through a Moshi built with this adapter, confirming that every field maps to the right name.